The incident timeline JSON adapter refers to TaggedHolder through an old package location that other adapters are also moving off. It also types the list data type it gets from K_2.f as a PatternContent. It should use the same moshi types as the sibling adapters, so the adapters stay consistent and compile against the shared holder.

Right now DDResIncidentTimelineJsonAdapter imports TaggedHolder from app.support.holder. In its constructor it stores the result of K_2.f(List.class, DDResIncidentTimelineData.class) in a variable typed as types.PatternContent. The other adapters I am touching are switching their TaggedHolder import to moshi.TaggedHolder, so this file has to follow. If it doesn't, it keeps depending on a location the rest are leaving. The constructor's dataType is a parameterized List of DDResIncidentTimelineData. Declaring it as java.lang.reflect.ParameterizedType says exactly that and removes the odd PatternContent dependency.

I only change the imports and the declared type. K_2.f, the moshi check, and everything else stay as they are. I still need to confirm that K_2.f's return type can be assigned to ParameterizedType. I also need to check that any later use of dataType, probably a lookup of an adapter for the list, accepts that type. A test should serialize and deserialize an incident timeline with a non-empty list of timeline data and check that it round-trips unchanged.